The PDF metadata cache imports and types its per-VIN map through an opaque short name, `e.e.a`, and other classes do the same. That makes the code hard to read and to check. It should use readable, standard library types, with the caching behaviour unchanged.

PdfMetadataCache keeps pdfsByVin as an `a<String, MutableList<PdfMetadata>>`, imported from `e.e.a`. It is unclear what that type is from its name. The way it is used, a map keyed by VIN created with an empty constructor, matches androidx.collection.ArrayMap. BookmarkStore uses the same `e.e.a` for its map, and `e.e.b` where an ArraySet fits. Other classes have similar opaque names for RxJava, Retrofit and Timber types. So the fix belongs across those files, not only in this one.

Here I only swap the import to androidx.collection.ArrayMap and change the field type and initializer to match. I choose ArrayMap rather than a HashMap so the container behaves exactly as before. Nothing else in the class should need to change. I still need to confirm that the androidx.collection dependency is declared, and that no other file still imports `e.e.a`. A test should check that loadPdfs still fills the cache keyed by VIN, and that a lookup for an unknown VIN acts as before.